Searching the UI has three bugs. It can fail when an expandable component yields no entries. It can fail when the ignore check gets a null object. In sorted or reordered tables it highlights the wrong cell. Search should run without errors and mark the cell that actually matched.

Three separate bugs. First, getExpandableSearchEntries starts `entries` as null and only fills it on some paths, for example when the content is a JComponent. Callers that iterate or add to the result can then hit a NullPointerException. Starting with an empty ArrayList avoids this and makes sure callers always get a list. I should check that nothing downstream treats null as a meaningful "no expandable content" signal. Second, the ignore check calls o.getClass() without a guard, so a null object throws. Guarding with `o != null` makes null simply not a class match. I need to confirm the name/toString matching that follows also handles null.

Third, finalRow and finalCol come from the table model. getCellRect expects view coordinates, so once a table is sorted, filtered or has moved columns, the highlight rectangle lands on the wrong cell. Converting both with convertRowIndexToView and convertColumnIndexToView fixes that. A filtered-out row converts to -1, and getCellRect then probably returns an empty or out-of-range rectangle. That is worth a look. Tests should cover a sorted table with reordered columns, a null object in the ignore check, and an expandable component without JComponent content.